The reply sheet's code calls reply rows by two names: the real type ReplyData and an alias, AdapterState. This makes it harder to tell what a value is. The alias should go, and every place should use ReplyData directly, with behavior kept the same.

Right now, AdapterState in app.reply.adapter is only a typealias for ReplyData, with a comment saying it is the name the comment sheet's collectors and lists use. In ReplyActionLambda, both branches take the adapter's item at selectedPosition and cast it to app.reply.adapter.AdapterState. Then they read profile.id, feedId and id from it. Because the alias and the type are the same, the cast already checks ReplyData. Switching it to ReplyData changes nothing at runtime, and the class cast still throws on the same items.

Since I am deleting the alias, every use of it has to move at once, or the build breaks. That covers the emitter, updater, target collector, extras setter, view model flows, like toggling, effect handling, delete listener and the ReplyAdapter methods. I will also search the project for any leftover AdapterState references. A compile of the module is the main check. A test would pin down that selecting and deleting a reply still logs the same SocialEvent.